The date-to-date screen's checkbox listener no longer lines up with the screen's view binding. It still reads the mutually exclusive checkboxes under the names `cbEndTime` and `cbLive`, but the binding now calls them `cbSelectDateTo` and `cbAndLive`. It also shows and hides the time pickers through a helper whose name is opaque. The other listeners have already moved to a readable visibility-animation helper.

The wanted behaviour is unchanged:
- Checking live mode clears the end-date box.
- Checking the end-date box clears live mode.
- Each time picker fades in or out with its box.

The code should compile against the current binding and be readable.

This listener handles several checkboxes on the date-to-date calculator and dispatches on an action id.

- **Id 2 (live mode).** When checked, it reaches into the fragment's `DateCalcBinding`, finds the end-date checkbox and unchecks it, so live mode and an explicit end date cannot both be on. Unchecking only clears the live flag.
- **Id 0 (end date).** When checked, it unchecks the live checkbox, cancels any timer, reveals `endTimePicker` and sets `hasEndDate` to true. Unchecking hides the picker and sets `hasEndDate` to false.
- **Start date.** Another branch does the same for `startTimePicker` and `hasStartDate`.

Visibility changes go through `c.g.b.b.n(view, visibility, 20L)`, where 0 means visible and 8 means gone.

The cause of the breakage is the binding itself. It now declares `cbAndLive`, `cbSelectDateFrom` and `cbSelectDateTo`, and nothing called `cbEndTime` or `cbLive`. Both field reads here therefore no longer resolve. The fields are named after their view ids, so `cbSelectDateTo` is the box that pairs with the end date and `cbAndLive` is the live toggle. I'll point the id 2 branch at `cbSelectDateTo` and the id 0 branch at `cbAndLive`.

The comments describe these pairings by name, including the note that the two branches mirror each other. They need the same renames, or they will send readers looking for fields that don't exist.

For visibility, `ModeSwitchListener`, `CalendarEventsListObserver` and `PetListObserver` already call `AppUtils.animateVisibility(view, visibility, duration)`. I'll switch this file to that call and import `app.util.AppUtils`.

I'm keeping the existing integer literals 0 and 8 and the 20L duration exactly as they are. I want this to be a rename, not a behaviour change. Swapping in `View.VISIBLE` or `View.GONE` would read better, but that is a separate cleanup.

I considered keeping the old helper call and only fixing the field names, but that leaves this file as the odd one out among the listeners. I also considered collapsing the mutual-exclusion logic into one place in the fragment. That would move the timer cancellation and flag ordering, which the comments say matters: the live flag is set before `setDateToToday` runs. So I'm leaving that structure alone.

The null checks on the binding and on each view stay. The binding fields are annotated `@NonNull`, but the fragment's binding reference can still be null after the view is destroyed, so the outer guard is real.

One edge case matters. Each branch programmatically unchecks the other box, which fires this listener again for the other id with `b` false. In that path:
- id 2 only clears the live flag;
- id 0 hides the end picker and clears `hasEndDate`.

Neither unchecking path re-checks anything, so there is no loop. The renames must keep exactly this cross-wiring: id 2 targets the "to" box and id 0 targets the live box, not `cbSelectDateFrom`.

Other files that still read `cbEndTime`, `cbLive` or the old picker and layout names off this binding probably need the same treatment. Those include the fragment's own setup code, and I'll grep for them.

A test should pin down three things:
- Checking the live box unchecks `cbSelectDateTo`, and checking `cbSelectDateTo` unchecks `cbAndLive`.
- Toggling the end-date box sets the end time picker to visible or gone and flips `hasEndDate` to match.
- Toggling the start-date box does the same for the start picker and `hasStartDate`.

Asserting the final visibility after the animation is enough. It doesn't depend on the exact duration.